Some absence flows build a submission before any existing absence model is available, and the shared submit step cannot accept that missing model. The request subtypes also carry a redundant "Request" suffix. Every submitter should accept an absent model and use the shorter subtype names consistently.

Today the reward submitter's submit takes absenceV2 as a Pair<AbsenceType, BaseAbsence>, matching the AbsenceSubmitStep interface, and it builds an AbsenceRequest.OvertimeRequest. The interface is moving to Pair<AbsenceType, BaseAbsence?> so callers can submit when no base absence exists yet. Because this class overrides submit, its signature has to follow, along with the sickness and planned submitters and the planned helper. The AbsenceRequest subtypes are also being renamed to drop the suffix: OvertimeRequest becomes Overtime, and the when-branches in the amendment mapper and the view model change to match.

Here only absenceV2.first.href is read, so the nullable second element does not affect this builder. I still want to check whether anything further down in this file dereferences absenceV2.second, because that would now need a null check rather than a forced unwrap. A test should submit reward input with a null base absence and assert that an Overtime request is emitted, carrying the employee id and the absence type href.